Many of the app's view lookups still wrap findViewById in explicit casts, such as to SwipeRefreshLayout or RecyclerView, even though findViewById is generic and infers the target type. The casts are redundant, add lint noise and clutter. Remove them across the screens for consistency.

In NotificationFragment the swipe-refresh layout and the recycler list are fetched with view.findViewById and then cast explicitly. The field types already say what is wanted, and the generic findViewById infers the target type from the assignment. The casts add nothing, and the IDE probably flags them as redundant. The same pattern recurs in the other fragments, the adapter view holder and the activities. Some places, for example the engine-cut buttons, already use the cast-free form, so the code is inconsistent.

I drop only the cast and leave every assignment target and ID as it is. This keeps behaviour identical. A compiler-inserted checked cast still happens at runtime, so a mismatched ID still fails the same way, just without the explicit syntax. I am not moving to view binding, because that would be a far larger change. No new test is needed beyond the build compiling and these screens inflating as before.